The online card payment test sets up its scenario by hand. It authenticates through the API client and copies the user and customer into the singletons. It loads branch "2", searches the item list for item 103, and builds the cart line and the store activity itself. It also clears the cart and order in setUp. Other store tests already get the same state from shared helpers, so this test is long and will drift from them when setup details change. Bring it in line with those helpers. The scenario and the assertions on the card summary must stay the same.

Today the test starts from Await.session to get a guest Customer and sets a neighbourhood, city and CEP on that guest. It then calls UserService.authenticate through ApiClient with the example credentials, the guest id, "android" and "1.0.1". It stores the result with User.setInstance and Customer.updateInstance and saves the session to prefs. Next it calls MerchantLoader.loadMerchant for branch "2" and walks ItemLoader.loadItems looking for id 103. It builds an ItenOrder with amount 2 and no complements, adds it to the Cart, and only then builds QProDeliveryFragmentActivity with Robolectric. Its setUp clears the Cart and resets Order before every test.

Almost all of this is sequencing that the shared helpers already own. PushNotificationsTest calls Await.logIn(app, email, password) and Await.store(branch, item, amount). The other store tests are moving the same way: PushNotificationsTest drops its own authenticate-and-load block for these calls, and LoginTest's checkoutAuth drops its load block for Await.store. This is the one test that would still reach into the API client, the loaders and the cart directly. When the login call's arguments or the store's setup change, it would be the one to break.

So I replace the manual login with Await.logIn and the cart-plus-activity block with Await.store("2", 103, 2), which returns the store I keep using for the tab, finalize and payment steps. The address details are the tricky part. They used to be set on the guest before authenticating, so whether they survived into the logged-in customer depended on the server's response. I now set the neighbourhood and CEP on Customer.getInstance() after logging in and keep CustomerSession.saveToPrefs(app) after that, so the saved session carries them. I stop setting the city. I expect the example customer's own record to supply São Paulo, but that needs a look before I rely on it.

Dropping Cart.clearItems() and Order.setInstance(null) from setUp only holds if Await.store starts from an empty cart and no pending order. Otherwise a line left over from an earlier test in the same JVM would double the amount or add a second item, and the summary text would change. I still need to confirm that inside the helper rather than assume it. Await.server() stays in setUp.

For reading the order summary, Await.screenText on R.id.fragment_container becomes StoreScreen.text(store), as SendOrderTest now does. The helper is meant to read the store's visible screen. I need to check that its output keeps the line breaks the assertions depend on, such as "************1111\nCLIENTE EXEMPLO\n" and the 4444 variant after the card change. With these calls gone, the imports for ArrayList, ApiClient, UserService, ItemLoader, MerchantLoader, Item, ItenOrder, User and Cart are no longer needed. Customer, CustomerSession and Order stay imported.

The test should keep pinning down the same behaviour. A logged-in customer with two "Misto quente" in branch "2" goes through the cart and the fee to the payment screen. They pick the online card and add a new one from the saved-card list. The summary then shows that card, and after "change card" it shows the newly chosen one. The gateway refuses by default, so the app reports the refusal and stays on the summary. If the test still passes unchanged, the helpers reproduce the setup it used to build by hand.